Several screens, including the patrol record screens, the route-selection pages and the area-select tab list, load their labels through CommonUtils.getString3 rather than the plain CommonUtils.getString accessor. Examples are toolbar titles, the permission link, the tab titles, placeholders and toasts. These screens should fetch their strings the same way as the rest of the app, so there is one consistent route for localized text and the odd variant can eventually go away.

In this activity, setupToolbar sets its text through CommonUtils.getString3. That covers the fallback toolbar title (R.string.fragment_profile_inspection), used when the "title" extra is empty, and the moreView label (R.string.fragment_profile_perimission). The tab setup also adds the completion_status and all titles through getString3. The numeric suffix gives no hint of how it differs from getString, and callers should not need to care. I'll switch every getString3 call here to CommonUtils.getString, keeping the same resource IDs and the same conditions, so the labels should read the same. I'll make the same swap in the other patrol record activities, the line/road selection pages and AreaSelectTabAdapter, so the whole group moves together.

One spot needs care. SelectMyLineRoadPageActivity compares currentRouteLabel's text against the current_route string, and it also sets that label from the same resource. Both sides have to go through the same accessor, or the equality check could quietly break. I still need to check whether getString3 is called anywhere else before it can be removed. A test should confirm that the fallback title, the permission label and the two tab titles resolve to the expected resources. It should also keep tab index 0 as the status tab and index 1 as the list, since the refresh logic depends on that order.